The templates tab test only checks that the label pager fills from the backend and that some grid somewhere has items. It never checks that tapping a template card opens anything, so a broken click handler or wrong template id would pass unnoticed. The test should show that the first label's grid fills with cards, and that tapping the first card's picture opens the template detail screen for the right template (id 101 from the test backend). Opening templates is the tab's main job.

Right now the test taps the templates tab with performClick, waits for the label ViewPager to have pages, checks that it has three, and then looks up R.id.recycler from the activity. That lookup returns whichever recycler the activity finds first. It says nothing about which label's page it belongs to, and it checks only the adapter's item count, not rows that are actually laid out. There is no assertion about what a card does when it is tapped. The other tab tests are gaining the same kind of check: tap an item, then look at the Intent of the next started activity.

I'll get the first label's fragment through the pager adapter's instantiateItem at position 0. Then I'll wait until its view exists and its recycler has laid-out children, since I need a real child view to tap. getChildCount is the right condition here, not adapter count. I'll tap the iv_content image of child 0 and use Screens.awaitNextStarted to capture the started Intent. The test asserts two things: the component is TemplateDetailActivity, and the EntranceEntity under "ENTRANCE_KEY" has template id 101, which is probably the first template the test backend serves for that label. I'll also switch the tab click to Screens.tap so every test taps the same way.

Casting the instantiated item to Fragment assumes the adapter is a fragment pager adapter, which it probably is. The waits stay bounded at 5000 ms and 3000 ms, so a missing item or missing launch fails the test instead of hanging. If an earlier step in this test started an activity, awaitNextStarted could return that one instead. In this test nothing before the card tap should start one, but that still needs a look.